The typed fragment adapters, such as the one that builds PlaybackListCollectionCardFragment.Duration2 from a "__typename" plus DurationFragment fields, are written against opaque reader and writer types (z3.d_2, z3.e_2) with unclear method names like e0, j and k0. They should work against Apollo's public JsonReader and JsonWriter API, so the adapters read clearly and line up with the library's documented contract. Their behaviour must not change. The same update is needed across all sibling adapters so they stay consistent with each other.

Right now the adapter's n method takes a z3.d_2 reader. It loops while e0(TYPENAME_FIELD) returns 0, keeping the last "__typename" value, and stops at the first other result. It then calls j() and hands the reader to DurationAdapter.read. The s method takes a z3.e_2 writer, emits the name through k0("__typename"), writes the typename string, and then lets DurationAdapter.write put the fragment fields into the same object. The trouble is purely in the types and names. The library's JsonReader and JsonWriter already expose selectName, rewind and name, and these matched calls map directly onto what the code does.

I want a straight swap: the parameter types become JsonReader and JsonWriter, with imports from com.apollographql.apollo3.api.json, and e0, j and k0 become selectName, rewind and name. Because the JsonReader and JsonWriter methods declare IOException, both n and s now need throws java.io.IOException. That is only allowed if the a_2 interface methods also declare it, so a_2 probably has to change too, and I still need to check that. The helpers c_2.a.n and c_2.a.s, DurationAdapter.read and DurationAdapter.write all have to accept the new types, so those helpers probably change along with this file. The sibling adapters (TypedFragmentAdapter5, ProgramItemAdapter, ThumbnailAdapter, TileItemAdapter) get the identical treatment.

The semantics stay the same. The typename is captured before the rewind, so the fragment read still starts from the object's beginning, and k_2.c(typename) still fails if no "__typename" was seen. A test should round-trip a Duration2 through s and then n, and check two cases: a repeated "__typename" keeps the last value, and fragment fields still parse after the rewind.